The download screen has to cast whatever the adapter's item list returns, both when clearing image caches on destroy and when handling a long-press on a download. The adapter should hand back typed download items, so these casts and their unchecked warnings go away.

Right now DownloadFragment treats adapter.getItems() as a raw list. In onDestroy it casts the whole thing to List<DownloadItem> before looping to call ImageOptionsFactory.removeImageCache on each item's imageUrl. In onItemLongClick it casts the element at the given position to DownloadItem. The casts are there because the adapter's item type isn't carried through. So the real fix is in the adapter, probably by making it generic over its item type, or by having this fragment's adapter declare DownloadItem as its element type, so that getItems() returns List<DownloadItem>. Adding suppress-warnings annotations here would only hide the problem.

Once the adapter is typed, both call sites drop their casts and the compiler checks them. The rest of the fragment is unchanged. Other users of the same base adapter probably need their type argument filled in too, and those still need a look. Nothing changes at runtime. A test should check that a long-press still resolves the right DownloadItem at that position, and that destroy still clears the image cache for every item.